The two widget-adding paths in HomeGridLayout use cryptic local names. `wi` holds the AppWidgetProviderInfo, and `pWidth`/`pHeight` hold sizes that are actually in dp rather than pixels. `pWidth` in particular reads like a pixel width, sitting right next to `widgetW`, which really is in pixels. That is easy to misread when reasoning about widget sizing. Please give these locals descriptive names in both places so the units and meaning are obvious, without changing how widgets are created, sized or wired for clicks.

Two methods build widget host views in the same way. Each one fetches the provider info via `appWidgetManager.getAppWidgetInfo(info.widgetId)` into `wi` and passes it to `appWidgetHost.createView`. Each computes `widgetW`/`widgetH` in pixels from `cellWidth` and the span. On the older path (the `else` branch of the sizing check), each divides by `displayMetrics.density` into `pWidth`/`pHeight` and feeds those to `updateAppWidgetSize(null, ...)`. The first method also checks `wi == null` later to decide whether the host gets a `WidgetClickListener`.

The problem is purely readability. `wi` says nothing about what it holds, and its later null check only makes sense once you know it is the provider info. The `p` prefix on `pWidth`/`pHeight` suggests "pixel", but the values are dp after the density division. Meanwhile `widgetW`/`widgetH` beside them really are pixels. A reader could easily conclude that pixels are being passed to an API that expects dp, or "fix" it wrongly.

I plan to rename `wi` to `providerInfo`, and `pWidth`/`pHeight` to `widthDp`/`heightDp`, in both methods. I considered pulling the duplicated sizing block into a helper, since the two copies are nearly identical. I am keeping this to names only so the change stays obviously behavior-neutral. Deduplication can come separately. I am also leaving `widgetW`/`widgetH` alone; the task is about names that mislead, and those do not.

Every use has to follow the rename: the `createView` argument, the `updateAppWidgetSize` arguments, and the `providerInfo == null` click-listener condition in the first method. The second method may have a similar null check further down; I need to look, because leaving a stale `wi` reference would not compile. The file's other files may use the same abbreviations and probably deserve a look for consistency, but nothing here depends on them.

Behavior must not change. The truncation via `toInt()`, the order of arguments (width, height, width, height), and the `null` options bundle all stay as they are. A test, if any, should confirm that a widget added through either path still receives the same dp size, computed as pixel span divided by density and truncated. It should also confirm that a widget whose provider info is null still gets the fallback click listener. Since this is a rename, a successful compile plus the existing widget placement behavior is the main check.